The generic wrapper type in the executordecorator package is named just `a`, so every factory and component field that depends on it reads as `a<ContactsView>` and similar. Nobody can tell what it holds. It needs a descriptive name, with identical behaviour, so the injection code is readable.

Right now ContactsFactory keeps a Provider of `com.elnovex.executordecorator.a<ContactsView>`. Its static advisorView takes that wrapper, passes it to FaqSearchModule.unwrapAdvisorView, and runs the result through Preconditions.checkNotNullFromProvides so a null view throws. The wrapper only carries a value that gets unwrapped later, so I'm calling it ValueHolder. Only the type name changes. The unwrap call and the null check stay as they are.

Java has no type aliases, so I can't just add a readable name next to `a`. Every reference has to move together: the field, the constructor, and advisorView here. The same goes for SearchInteractorFactory, PresenterFactory, and the provider fields in DaggerFaqSearchComponent, CjMecontentComponent, ContactsComponent, InboxComponent, the WebView components and the rest. The module methods such as unwrapAdvisorView, unwrapViewDecorator and ContactsDecorators.provideContactsView probably take the wrapper too and need a look. Any leftover `a` reference would break the build. A test should check that advisorView still returns the unwrapped view and still throws when the unwrap gives null.